The screenshot helper in the app-start test harness only captures the activity's window. When a dialog or bottom sheet is open, it lives in a separate window and is missing from the PNG. Reviewers who check these pictures then never see the dialogs. The picture should include whatever dialog is currently showing.

Right now `picture` takes `activity.window.decorView` and creates an ARGB_8888 bitmap sized to it, with each dimension coerced to at least 1. It draws the root into that bitmap and writes it out as PNG. A dialog or sheet gets its own window and decor view, so it never reaches that canvas. One way would be to collect every root view from the window manager. A simpler way is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I draw its decor view on the same canvas after the activity, so it sits on top.

The position is approximate: I translate by half the size difference so the dialog is centered. That is fine for ordinary dialogs. A bottom sheet probably fills the width and may not sit exactly where it does on a device. The latest dialog can already be dismissed, so I only draw it when `isShowing` is true. Any null dialog, window or decor view is skipped. A test should check that a shown dialog's content shows up in the image, and that a dismissed dialog does not.